The exam, practice, wrong-answer and chapter screens all look up their views by casting each result of `findViewById`, such as `(RadioButton) findViewById(R.id.mnks_radioA)`. These casts are redundant: the platform method already returns the type the assignment expects. They clutter `init()` and `onCreate` and probably draw "redundant cast" warnings. I want these lookups written without the casts, consistently across the screens. Every screen must show, hide and wire up its views exactly as before, including the chronometer, option buttons, radio group and image view.

In this activity, `onCreate` finds the chronometer before `init()` runs, because `init()` registers a click listener on it. `init()` then looks up the image view, the question text, the four option radio buttons, the up, next, ok and time buttons, and the radio group. Every lookup is written as an explicit cast on `findViewById`. The sibling activities for chapter, wrong-answer, sequential and random practice use the same pattern. Nothing is broken at runtime. The casts are noise, since the typed fields and locals already say what each view is.

The cause is that `findViewById` is generic in the SDK this project probably compiles against. It returns a `T extends View` inferred from the target. The target type of each assignment, whether the field `mnks_radioA`, the local `ListView listView`, or `chronometer`, is enough to infer `T`. So the cast adds nothing, and lint probably flags each one. I'll confirm the compile SDK level before relying on this, because on an older level removing the casts would not compile.

I'll simply drop the cast at each call site and keep the assignments to the existing typed fields and locals. I could introduce a small helper, or switch to view binding. Either would be a larger restructuring for no behavioural gain, and it would touch layout handling that the visibility logic depends on. Dropping the casts keeps the lookup order exactly as it is. That matters for the chronometer, which must still be found before `init()` is called.

A few spots need care. In the chapter screen, `fenlei_radios` is built with an array initializer, `new RadioButton[] { ... }`. Each element there is in an assignment context with element type `RadioButton`, so inference still works without the casts. A cast is only really needed where `findViewById` has no target type, such as a chained call or an argument to an overloaded method. I'll leave any such call site alone rather than force it. Runtime behaviour does not change. The compiler still inserts the checked conversion at the assignment, so a layout ID pointing at the wrong view type would fail the same way as before. The rest of `init()` stays as it is: the `"null"` string check that hides options C and D, the duplicated `mnks_btn_shijian.setVisibility(View.GONE)`, and the `"交卷"` label.

The same cleanup applies across the sibling activities: `SubjectZhangjie`, `SubjectWrong`, `SubjectSxlx`, `SubjectSjlx` and probably any other screen still using the old cast style. Doing them together keeps the code base consistent, so a leftover cast doesn't look deliberate. Afterwards, removing any view-class imports that only the casts used would tidy things further. I need to check each one, though, because most classes are still used by the field declarations.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, I'll open each screen and confirm the visible behaviour is unchanged. In the exam screen, the chronometer must still respond to its click listener, the image view must hide when a question has no blob, options C and D must hide when their text is `"null"`, and the ok button must still read `"交卷"`. The chapter screen's four radio buttons must each still receive the click listener from the loop over `fenlei_radios`.